The admin approvals test only checks that the pending profile list is non-empty, and it never counts the gallery list. That would hide another school's pending album leaking into this principal's approvals. The test should pin the exact counts for this school's seed, so any cross-school leak fails it.

Right now the approvals test waits for the profile tab's list and then asserts only that it has an adapter and that its item count is greater than zero. For the gallery tab it checks just that an adapter exists before clicking the first row. So if the server or the screen started returning every school's pending items, the test would still pass. The seed probably holds a pending album for Riverside as well as ours, which is exactly the leak I want to catch.

I'll replace the loose check with assertEquals(1) on the profile list. I'll also add an exact count of 1 on the gallery list before the click, with a short comment saying Riverside's album belongs to Riverside's admin. The dashboard test's pending-approval card should agree with these numbers ("Gallery : 1", "Profile : 1"). Keeping the two in step matters, so both are tied to the same seed. If the seed changes, both tests need updating together.